In ContentFragment, the form-validation helper that checks the user's input before the submit button proceeds has a cryptic two-letter name, `ch()`. It should get a name that says what it does, so readers of the submit handler can see at a glance that input is being validated first.

Today the submit button's click listener calls `ch()`. Only when that returns true does it build an Intent for DetailActivity and insert a HistoryInfo record through historyDao. `ch()` reads the trimmed text of `edt_name` into `name` and shows the message "姓名不能为空" when the name is empty, so it is a validation step. The name hides that, and anyone reading the listener has to jump to the method to learn it. I'm renaming it to `check()`, which states its role. The method is private, so only references inside this class need to follow. The listener is the one caller I can see, but I still need to search the class for any others.

Behaviour must not change: same body, same return value, same side effect of assigning `name`. A test should pin down that an empty or whitespace-only name still blocks navigation and the history insert, while a valid name still lets them happen.